In the contact settings fragment, the field that holds the pull-to-refresh layout has the name of a method. It reads as if it were a listener or a setter, so calls like setting its refresh listener, enabling it or stopping its spinner are confusing to read. The name should say that it is the refresh layout and follow the fragment's naming style for view fields. Behaviour must stay exactly the same: paging on pull, re-enabling after a successful fetch, disabling after an error. This matters because misleading names make the paging logic harder to maintain safely.

The fragment keeps its SwipyRefreshLayout in a private field named setOnRefreshListener. The field is assigned in onCreateView from id_setting_contact_refresh. The code then calls setOnRefreshListener.setOnRefreshListener(...) to install the pull handler. In the users callback, onSuccess calls setEnabled(true) and setRefreshing(false) on it, and onError calls setEnabled(false) and setRefreshing(false). Nothing is wrong at runtime. The problem is that the field is named like a method, so anyone reading those calls has to stop and work out that it is a view and not a listener.

Several other fields in the class use an _obj prefix: _objContactList, _objAdapter, _objProgressDialog. So I'll rename the field to _objRefreshLayout. That names what it is and fits the existing style. I could also rename it to something like refreshLayout without the prefix, but that would sit oddly beside its neighbours. Keeping the field and only renaming it means no lifecycle change. It is still found in onCreateView and used in the same places.

Every reference to the field has to move together: the declaration, the findViewById assignment, the setOnRefreshListener call, and the two pairs of calls in onSuccess and onError. Since the field is private, the compiler will catch any use I miss. The method name setOnRefreshListener on SwipyRefreshLayout itself stays as it is; only our field changes. The pre-increment page counter in onRefresh and the comments about paging stay untouched. This fits a wider cleanup of misleading names in other classes, such as ViewPager locals and listener parameters, but each rename stands on its own.

There is no new behaviour to test. A check should confirm that the first pull still requests the next page. The layout should re-enable and stop spinning after success, and disable after an error. Any layout-bound or instrumentation test that reaches the field by reflection probably needs a look, though I'd expect none.